Each poll should have an Atom feed that lets participants follow what happens to it. Today only a few poll-level events are recorded: creation, edit, close and reopen. Nothing is recorded when someone adds, edits or deletes a comment on a poll or on one of its questions. A subscriber to a poll's feed therefore never learns that a discussion has started or changed. Comment activity on both polls and questions needs to appear in the feed alongside the other events. This matters because comments are often the main reason people come back to a poll.

Right now the comment service saves, edits and deletes comments on polls and on questions without telling anyone. createPollComment and the question variant save the comment and return a ref with the author's token. editPollComment returns the ref of whatever savePollComment gives back. The question edit converts the saved comment straight into a CommentBean. deletePollComment and deleteQuestionComment resolve the owner, check the comment with checkManaged and delete it, all in one nested expression. The poll's event history used to be written by a private addEvent in PollService. That is moving into a dedicated FeedService, so comment activity now has a place to be reported.

Every mutating path in this service has to call the feed service once the outcome is known. That covers add, edit and delete, for both a poll and a question. For add and edit I keep the saved Comment in a local and pass it to onCommentAdded or onCommentEdited before returning. The return values do not change. For delete I first unnest the expression so I have the owning Poll or Question and the managed Comment in hand. Then I call onCommentDeleted before getCommentDao().delete, because the feed text probably reads the author or content, and that needs the entity while it still exists.

I could put the notification in savePollComment or saveQuestionComment. Those helpers serve both create and edit, though, so they cannot tell "added" from "edited" without a flag. Keeping the calls in the public methods keeps the event type explicit. The feed service needs overloads of onCommentAdded, onCommentEdited and onCommentDeleted that take either a Poll or a Question. For a question, the event most likely goes to question.getPoll(), the way the choice and vote events do. I still need to check that those overloads exist and that getFeedService is available in PollenServiceSupport.

Tests should pin down four things. Adding a comment on a poll records exactly one comment-added event for that poll. Adding one on a question records its event against the question's poll. Editing records an edited event and still returns the same ref or bean as before. Deleting records an event and still removes the comment. A delete that fails checkManaged should record no event.